The Javadoc in the installer report model classes, ReportInventoryVersionsInfo among them, is written in Korean. The rest of the codebase and its public API docs are in English, so readers who don't know Korean cannot understand these classes, and the generated docs are inconsistent. Please translate these comments into clear English that keeps their meaning, including the null and empty-list guarantees.

ReportInventoryVersionsInfo holds a single list of inventory versions. The field defaults to Collections.emptyList(). It has a no-arg constructor, a constructor that takes the list, a getter annotated @Nonnull, and a setter. All of its Javadoc is in Korean: the class summary, the field note, both constructors, and the getter and setter. The sibling report classes are in the same state, including ReportInstallerInfo, ReportJavaInfo, ReportDistroInfo and ReportInfo. I want to translate them all in the same pass, using the same phrasing throughout: "Default constructor.", "Constructor.", "Returns the …", "Sets the …", and "or {@code null}".

This is a documentation-only change. I keep every signature, annotation, default and method body as it is, so no test needs to change, and compiling plus running the Javadoc tool is the real check. The part that needs care is contracts. The getter's Korean text promises a non-null result and an empty list when nothing is set, and the English has to keep both points. The class also has the @Nonnull annotation and the emptyList default. I still need to look at whether passing null to the setter or constructor can undermine that promise, but I am only translating here, not changing behavior. I also want to check the other report classes that need the same treatment, so the terminology stays consistent across them.